The callback adapter and its test are hard to read because the helper types they use have short names that say nothing: j, b_2, Q, d_2, i_2, g_2, f_2, R0_2, K1_2. Their fields and methods are no better: l, m, f, w, b, a. Even the sign-in response type from the identity package is spelled j. Readers have to open each class to learn what a case in the adapter does. I want descriptive names for these types and members across the adapter, the test and the other places that use them, so the code reads on its own. Behaviour must not change.

LambdaAdapter is one Function1 whose kind selects the behaviour, with firstArg and secondArg holding the captured values. In kind 0 it casts the incoming object to I6.j, reads the field l, and asks the static j.a for the error. On failure it reaches into A6.b_2's field m to mark the SharePendingResultListener handled, clears its pending result, and reports "Share failed" on the MethodChannel.Result. In kind 3 it casts to com.google.android.gms.auth.api.identity.j and puts response.l into the intent as EXTRA_FLOW_PENDING_INTENT. Other kinds work with g0.Q, j7.d_2, t0.i_2 and its a/b/c methods, v.g_2 with its b.items set of v.f_2, R0_2.f and K1_2.w. The test builds the same objects by the same names. The logic is fine, but a reader cannot tell from j.a(value) that it returns the error or null, or from share.m that it is the result listener.

There is no defect here. The cost is in the names alone, so I fix it by renaming, and keep every case's control flow exactly as it is. j is Result, with its field value and exceptionOrNull in place of l and a. Its nested Failure keeps its name. b_2 becomes ShareRequest with resultListener, Q becomes HandlerTask, and d_2 becomes HandlerContext holding its handler. i_2 becomes Completer, with set, setCancelled and setException. The subscriber pair becomes Subscriber, whose subscriptions hold an items set and a remove method, and Subscription. R0_2 becomes WaiterGroup with waiters, and K1_2 becomes ActiveJobs with jobs, each keeping its lock object.

I considered moving these classes into better-named packages too. I keep the packages as they are, I6, A6, g0, j7, t0, v and app.sync. Moving them would widen the change to every importer and mix relocation with renaming. A thin wrapper or alias would leave both names alive, which defeats the point. A plain rename is the smallest change that makes the adapter readable.

The sign-in response needs care. On the renamed BeginSignInResult I read the pending intent through getPendingIntent() instead of a raw field l. I still need to check that the class exposes that accessor and a constructor taking a PendingIntent, since the test builds it with new BeginSignInResult(flow) and also with null. The cancellation-signal checks around the launch stay untouched. Kind 10 calls the completer's old a/b/c, so those call sites have to follow the new method names. Every other file that imports j, b_2, Q, R0_2 or K1_2 needs the same treatment. The compiler will flag them, but I should probably search for the old field names too, because short names like l, m, f and w are easy to miss.

In the test, the updates are mechanical: the imports, the constructors, and the field accesses such as share.resultListener.handled, subscriber.subscriptions.items, group.waiters and holder.jobs. Nothing in the assertions should move. The expected reply text stays "error Share failed gone", and request code 22643 stays as it is.

The tests then pin down that behaviour survived. A successful Result leaves the listener unhandled. A failure answers exactly once and makes the later onActivityResult report true. A cancelled signal starts no activity, while a live one starts the hidden activity for BEGIN_SIGN_IN. A cancelled HandlerTask is removed before it runs. The Completer ends as completed, cancelled, or failed but not cancelled. Removal empties the subscriber's items, the group's waiters and the holder's jobs, with the first waiter completed with Unit and the second failed with the given exception.